The game control class is hard to read and search because many identifiers are misspelled or cryptic. Examples are HAVE_BAT_BAKGROUND, CM_SCOLLTO, CM_CANCLEMISSION, CM_GETENIMY, MENU_TITILE, ATTMENU_MEDCINEMENU, the HAVAHEAD margins, realesePreMenuUIImage, drawMainMenu_shezhi and initBMV. One comment is wrong: it claims the menu-index finals are blank and need constructor assignments. Two others only restate a hex value. The names should be spelled correctly and describe what they do, and the wrong or redundant comments should go. Behaviour and every constant value must stay exactly as they are.

The class uses a number of names that are typos or opaque abbreviations. HAVE_BAT_BAKGROUND is a public compile-time flag, and the Javadoc beside it repeats the same misspelling. The script command codes include CM_SCOLLTO, CM_CANCLEMISSION and CM_GETENIMY. The attribute menu uses MENU_TITILE together with update_MENU_TITILE and draw_MENU_TITILE, and ATTMENU_MEDCINEMENU. The dialog margins are DIALOGTEXT_LEFTMARGIN_HAVAHEAD and DIALOGTEXT_RIGHTMARGIN_HAVAHEAD. The methods realesePreMenuUIImage and drawMainMenu_shezhi mix a typo and a romanised word. initBMV says nothing about its job, which is to cache gameCanvas.g into g. None of these names is a behavioural bug, but together they make grepping unreliable and mislead readers.

I will rename each one to the obvious correct spelling: HAVE_BAT_BACKGROUND, CM_SCROLLTO, CM_CANCELMISSION, CM_GETENEMY, MENU_TITLE, ATTMENU_MEDICINEMENU, the HAVEHEAD margins, releasePreMenuUIImage and update_/draw_MENU_TITLE. drawMainMenu_shezhi becomes drawMainMenuSetting, which matches the "游戏设置" case label. initBMV becomes initGraphics. The constructor comment that says it "must run before initBMV" has to name the new method. I keep the existing naming style, such as the underscore form of update_MENU_TITLE, rather than restyling everything, so the change stays a pure rename. Every value stays put: CM_SCROLLTO is still 5, CM_CANCELMISSION 12, CM_GETENEMY 17, MENU_TITLE 0, ATTMENU_MEDICINEMENU 3, and the margins 73 and 8. The script data probably encodes commands numerically, so renaming the constants should not affect parsing.

Three comments come out as well. The one above STARTGAME claims ten blank finals need assignment in every constructor. That is false: STARTGAME, CONTINUEGAME and the rest are initialised inline. The notes that 16777215 is 0xFFFFFF and 65535 is 0x00FFFF are correct but add nothing, so I drop them instead of rewriting the literals. Changing the literals to hex would be harmless, but it is outside a naming cleanup.

The main risk is references outside this class. HAVE_BAT_BACKGROUND and the CM_ constants are public static final. Any other class that names them will fail to compile until it is updated. Because these are compile-time constants, stale class files could also keep the old inlined values, so a clean rebuild is the right way to verify. I still need to search the project for each old identifier, including string-based lookups if any exist, before I consider the rename complete. The private members and methods cannot leak out, but every call site inside the class must move together. That covers the attMenuStatus switches in updateAttributeMenu and drawAttributeMenu, loadLevelStatus case 1, the main-menu case 8, and the constructor's call to initBMV.

I deliberately do not rename the other identifiers that look odd but are not clearly wrong, such as PREMAINMENULATEDTIME or cg_Font_color. Guessing at their intent would widen the change, and the flagged set is already enough for one reviewable step. That may be worth a separate pass.

Verification is mostly the compiler. The whole project must build cleanly with no leftover references to the old names. A search for each old spelling should come back empty. Because nothing functional changes, any test should confirm that the constants keep their values. The CM_ codes at 5, 12 and 17 and the menu indices at 0 and 3 are the ones script handling and menu switching depend on. A quick run should also show the main menu, the settings screen, the attribute menu tabs and the transition that releases the pre-menu images all behave as before.